The guard test suite covers the market, buying, selling and wish flows, but two actions on the guard cards of the home pager are not tested. The first is the pair of buttons on a card that open who guards a person (the watchers page) and who wishes for that card (the wanted list). The second is the coin upgrade, which opens an upgrade dialog and spends coins to speed a card up. I want tests that drive both flows end to end against the stub server. Then a broken button, endpoint or request body is caught before release.

The GuardJobsTest class already opens guard screens through `open(...)`, waits on `GuardServer.settle()`, checks launched activities with `AppHarness.showStarted()`, and asserts traffic through `got(method, url)` and `server.getRequests`. The existing tests end with a wish deletion check. No test touches the individual cards inside the `GuardViewPager` on the "guarder" home screen, so the optimal, to-see and upgrade buttons on those cards go unchecked.

Several tests will need the first card of the pager, so I'll add a small static helper, `firstCard`. It finds `R.id.vp_guard_show` and returns child 0. I'm going with the pager's first child rather than asking the adapter for a position. The tests click real views, and the first child is the card the user sees on open. One risk is that a pager may lay out offscreen pages too, so child 0 might not be the current page. With the fixture data it should be the first card, but it is worth a glance if the test turns flaky.

The first test clicks `btn_optimal` on that card. It expects a `HisWatcherActivity` and a GET to `watchers/of/1001`, which pins the person id the fixture uses. It then clicks `tv_to_see` on the same card, going back to `home` instead of the new activity, because the home activity is still alive under Robolectric. It expects a `WantedActivity` whose `guard_buy_rv` list is backed by a `WantedAdapter`. The first item should be a `BuyInfo` with wisher uid 1003. That checks that the wanted response is parsed and bound, not just that the screen opened. I put the activity into the assertion message with `String.valueOf` so a failure shows which screen actually appeared.

The second test clicks `ivbtn_upgrade`, settles, and takes `ShadowDialog.getLatestDialog()`, which must be an `UpGradeDialog`. Clicking `guard_upgrade_coin_one_btn` should produce exactly one POST to the slave's upgrades endpoint for guard 11. Its body should carry `"coin":"1200"` as a string, which is how the app serializes it. The test also needs a PATCH to `peoples/11/` followed by an MD5 of "3guard", presumably the refresh of that person record. I compute the hash with the app's own `MD5.getMD5` instead of hardcoding a hex string, so the test follows whatever key the code builds. I still need to confirm that "3guard" is how the key is composed for this fixture.

Checking the count of upgrade POSTs, not just that one exists, catches double submission if the button handler fires twice or the dialog retries. I use `server.getRequests` directly here instead of `got`, because I need both the body and the count.

New imports follow from this: View, BuyInfo, HisWatcherActivity, WantedActivity, WantedAdapter, UpGradeDialog and MD5. `ShadowDialog`, `Dialog`, `List` and `JsonStoreServer` are probably already imported or in use elsewhere in the file, so I'll check that it compiles. The stub server fixtures must already serve watchers for 1001, a wanted list headed by uid 1003, and accept the upgrade and PATCH calls. If they don't, the fixtures need entries. No production code should change.